Saving the game again and again seems to make the saved data grow without limit, and splitting a text on a divider of more than one character gives wrong pieces and loses the last one. Each save should replace the previous one, and every piece should come back intact.

GameCanvas.splitString moves past each divider with dl + 1, so for a divider like ", " every later piece starts with a stray space. The loop also only collects text that comes before a divider, so a trailing piece with no divider after it is dropped: "1, 2, 3" loses the "3". The fix is to advance by divider.length() and, after the loop, add whatever text is left if it is not empty. On the store side, the write helper always calls rs.addRecord, so each save probably appends a new game record instead of overwriting the old one. I will change that write path so a repeated save reuses the existing record. I still need to check how callers pass record ids before I settle exactly how it does that.

In BoardTest, the save-and-reload test already compares snapshots. I will extend it to open the "monopoly" store and assert it holds exactly 3 records: a placeholder, the settings and ranking, and the game, no matter how often it was saved. I will close the store afterwards. The same test will also check that splitString("1, 2, 3", ", ") returns {"1", "2", "3"}, which covers both the multi-character divider and the trailing piece.